On the pet zone screen, admin actions look like they work but change nothing on the server. Confirming a suggested zone, ignoring it, renaming a zone, changing its role and deleting it all close their dialogs and reload the zone list, but nothing is ever sent. The name and role entered when confirming are thrown away, and the user gets no sign of success or failure. Each action should really reach the server, tell the user how it went, and then show fresh zones and a fresh report. The admin check also has to follow the app's current session source.

Right now every edit path on this screen ends the same way. The confirm card's onSave ignores both of its arguments and calls fetchPetZones(zonesLoadFailed, zones). The ignore, rename, role and delete dialogs each clear their target state and then launch that same fetch. No request leaves the app. From the user's side the dialog closes, the list reloads unchanged, and there is no message. The monthly report is never touched either, even though a new or removed zone probably changes what it shows for the selected period.

The file already has refreshPetZoneData. It takes the snackbar host, the context, the zone list state, the period and the report states, plus an outcome and a message resource. That is the right place to finish each action: show the outcome, then reload both the zones and the report. What is missing is a way to turn an API call into the outcome it expects. I will write a small suspend helper, zoneAction. It runs the call, returns ApiResult.Success(Unit) when the call returns, and maps any thrown error through toApiResult. This keeps error mapping in one place instead of repeating try/catch at five call sites. It also fits the unwrap() and unwrapEmpty() calls, which probably throw on a failed response.

The endpoint for each action follows from its dialog. Confirming calls confirmPetZone with PetZoneConfirmRequest(name, role), so the name and role the admin picked are finally used, and the success message is pet_zone_confirmed. Ignoring calls dismissPetZone with hint_pet_zone_dismissed. Rename and role both go through updatePetZone with PetZoneUpdateRequest, setting only name or only role through named arguments, so one edit does not overwrite the other field. Delete calls deletePetZone. Its response probably carries no body, so it needs unwrapEmpty rather than unwrap. It reuses hint_pet_zone_updated because no separate delete string is referenced here.

One edge case needs care. Each dialog sets its target state to null before launching the coroutine, so the request must use the zone id captured when the dialog was built (confirmZone, renameZone, roleZone, deleteZone), not the target state, which is already null by then. I need to make sure those locals are the non-null snapshots the dialogs are shown for. The confirm card can simply use zone.zone.id from its own item.

The session source is changing across the app at the same time. The home screen moves to SessionManager.currentSession(), and here the admin check needs the new API too. I will collect SessionManager.forRefreshing and treat a SignedIn value whose user role is exactly "admin" as an admin, keeping the rule from the existing comment. The old SessionStore and SessionState.LoggedIn imports go away. I still need to check that forRefreshing is a StateFlow that emits SignedIn for a logged-in user, so collectAsState and the cast behave as they did before.

Tests should check that each action calls its endpoint once with the right zone id and request body. Rename must send only the name and the role change only the role. A thrown failure should reach refreshPetZoneData as the result of toApiResult and not crash the coroutine. On success the matching message appears and both the zone list and the report for the current period reload. The admin check should show edit controls only for a signed-in user whose role is "admin", and hide them when signed out or when the role is something else.